The ad callback classes, such as the interstitial load-success callback, name their constructor parameters and locals `str`, `str2` and `i`. In the logging calls this hides which value is the ad unit ID, the ad type or the list index. Readers have to trace field assignments to follow the logged events. The names should state what each value is, and behaviour must stay the same.

In InterLoadSuccessCallback the constructor takes `String str` and stores it in `adUnitId`. `onResult` then copies the field back into a local `str` and passes it to `logEvent("ad_load_success", str)`. Nothing is wrong with the behaviour. The only problem is that `str` says nothing, and the same pattern recurs across the sibling callbacks. In ShowFailedCallback, `str` and `str2` carry the ad type and the ad unit ID into `logSimpleEvent`, so a swapped argument would be easy to miss. In RetryLoadRunnable, `i` is the list index passed as `i + 1` to `loadAdFromList`.

I'm renaming the parameters and locals to match the fields they mirror: `adUnitId`, `adType`, `index` and `manager`. I'm not removing the local copies and reading the fields directly, because that is a wider edit for no gain. I'll apply the rename consistently in every callback and runnable that uses these placeholders, so the code reads uniformly. Each rename is purely local, so no caller, field or logged string changes. The existing tests should pass unchanged. At most, a check can pin that each event still logs the same unit ID.